In the supplier ABM (ABMDeProveedor), several paths leave the UI in a bad state. When fetching a supplier for editing or duplicating fails, or comes back empty, the loading dialog stays open. Duplicating a supplier that no longer exists breaks instead of saying it wasn't found. Loading the points of sale for the current-account sub-dialog fails silently. The sub-dialogs for current accounts, contacts, mailboxes, vehicles and accounting configurations submit without checking their fields first. I want the dialog always closed, a clear not-found message or error shown, and invalid sub-dialog input stopped before anything is generated.

Today the edit path calls `manejadorCuadroDeDialogo.ocultar()` only when the response has an entity. On failure, the error goes to the result panel, and the comment says the dialog stays open. The empty-response branch shows a red `CGDD_Error_No_Encontrado` validation message but also leaves the dialog up. The duplicate path has the same failure problem. Its `onSuccess` does hide the dialog, but it then calls `getPrimerEntidadPersistenteDTO().finalizarDuplicar()` straight away. The existing comment admits that it does not check first, so an empty response fails there instead of telling the user.

The fix for the dialog is simply to hide it on every exit path. That means adding `ocultar()` in both `onFailure` handlers and in the not-found branch of edit. I could restructure so a single hide runs before the branching. But the edit branch already hides inside its success arm, and a one-line addition per branch matches how the sibling ABMs (empresa, empresa gestionada, emisor) are being fixed. Keeping the files parallel matters more than shaving one call.

For duplicate, I'll mirror the edit behaviour. After hiding, if `tieneAlgunaEntidadPersistenteDTO()` is false, I build the same `MensajeDePresentacion` of type `VALIDACION`, titled not-found, shown in `ROJO`, `INFINITO`, `CENTRO_CENTRO`, and return early. That way the same situation gives the user the same message whether they chose edit or duplicate. The old comments describing the dialog staying open and the missing check become false, so I'll rewrite them to match.

The points-of-sale lookup in the current-account sub-dialog has an empty `onFailure`. If it fails, the double list never gets enabled and the user gets no hint why. `Mensaje.mostrarEnVentana(caught)` is the lightest way to surface the failure there, since there is no result panel in that context.

The sub-dialog "accept" callbacks read values through `getFiltroDTO().getValorComoDato().toString()` or `getValorComoEntidadPersistente()` with no validation. An empty required field either produces a null-pointer failure or sends incomplete data. I'll guard each `onBotonPresionado` by calling `validar()` on the fields the generator consumes, and return if any fails.

- For current accounts: type, identification, currency, principal and points of sale.
- For contacts: the ABM-level contact fields plus contact type and contact form.
- For mailboxes: name, surname and address.
- For vehicles: the nine vehicle fields.
- For accounting configuration: account and circuit type.

Chaining with `&&` stops at the first invalid field. That means only the first error is marked, and I accept it as consistent and simple. Whether each field's `validar()` actually enforces "required" still needs a look. The contact callback mixes `ABMDeProveedor.this.campo…` with local fields, so I must be sure I'm validating the dialog's instances rather than the main form's. That also needs a check.

Tests should pin down several cases. Edit and duplicate must hide the dialog on failure, on an empty response and on success. Duplicate with an empty response must show the not-found message and never call `generarNuevaEntidadDeProveedor`. A failed points-of-sale load must show a window. Each sub-dialog's accept button with an invalid field must not invoke its generator or the backend.